Every call that builds a Task picks its request kind with a bare integer: 7 for a form post, 8 for a file upload, 9 for multipart, 0 and 1 for GETs. Nobody reading a call site can tell which kind is meant, and a wrong digit fails silently. Call sites should name the request kind instead, with no change in behaviour.

In MyZoneActivity, three places build a Task with a literal type. postXingzuo and the profile update pass 7, a parameter POST. uploadImage passes 8, a file upload. The same literals appear across ModifyProfileFragment, ChangeProfileFragment, QuanziDetailFragment, MessageHandler, CreateQuanziFragment and the post detail fragment, along with 9, 0 and 1. Task probably switches on this int to choose how to send the request, so the number is the only thing that says whether params is sent as form data, read as a file path, or sent multipart.

I'm replacing each literal with a named constant on Task: TYPE_POST_DATA_PARAMS, TYPE_POST_FILE, TYPE_MULTIPART_DATA_PARAMS, TYPE_GET_STRING_NOCACHE and TYPE_GET_STRING_CACHE. The constants must keep the old int values, 7, 8, 9, 0 and 1, so that Task's dispatch needs no change. A full enum would also mean reworking the Task constructor and its switch, which is more than this cleanup needs. Every caller in the project has to be converted, including the files not listed here, and a search for remaining literal fourth arguments should come back empty. A test could check that each constant equals its old number, and that a Task built with TYPE_POST_FILE still takes the upload path.